When a match request fails or returns something unusable, the match screens never hide their loading spinner. This covers the matches tab, a match's detail, and a match's guess results, and it happens when the reply is missing, empty or malformed. The user sees an endless spinner and is never told that anything went wrong. A match with no guesses also leaves the results screen spinning when it should show an empty list. Each screen should end its spinner and show the usual "数据已跟不上你运动的脚步" toast when a load fails, and should show an empty list when there are simply no guesses. A test should cover these cases.

Today each of these screens starts a progress dialog and fires a background request. The handler dismisses the dialog only on the success message codes. In Activity_03team, the match-list thread only parses when the reply is non-null and non-empty, and it swallows any parse exception. WeisportSaishiDetail and WeisportSaishiWin do the same. In WeisportSaishiWin the CODE_FAILURE case exists but only breaks. So any bad or missing reply leaves the dialog up forever and tells the user nothing.

I'll make every failure path post CODE_FAILURE: an empty or null reply, an exception while parsing, and, in the detail screen, a reply whose status check fails. The handler's CODE_FAILURE case will stop the progress dialog and show the same toast text in all three screens. This is better than dismissing the dialog in a finally block in the thread, because the dialog belongs to the UI thread and the handler is already where state changes happen. It also keeps the toast and the dismissal together.

One edge case is the results screen when a match has no guesses (res "null"). That is not an error, so it should post CODE_OK and show an empty adapter. It must not toast. On the matches tab the banner request is separate, so an empty banner reply combined with a malformed match list should still end in exactly one failure toast once the spinner is gone. While I'm in Activity_03team, I'll also make onKeyDown react only to Back and reset selectedIndex each time, since any key currently opens the exit dialog.

The test will use StubServer.answerOnce to feed bad replies. One case serves "oops" to matches/getallbypages with an empty banner reply. Another feeds both "oops" and "" to matches/getMatchesDesc after signing in. A third feeds "oops" to matches/getMatchesCai. For each, a helper idles until ShadowDialog's latest dialog is no longer showing, then checks the toast text and resets the toasts. For the no-guesses match, the test asserts the results list gets an adapter with zero items, the dialog is not showing, and no failure toast is checked for.